The single-tab browser activity no longer builds against the updated Chromium base. Upstream has moved and reshaped the tab APIs it relies on. Tab is now an interface with a separate implementation class. Launch types and intent open types are plain int constants instead of enums nested in other classes. The tab creator is now a top-level class, and the toolbar progress bar lives in a different package. The activity needs to compile and behave exactly as before: one tab for its whole lifetime, the start page on launch, and external URLs and searches loading into that same tab.

The activity creates one tab in initializeState, stores it in mTab, and wraps it in a SingleTabDelegate. That same delegate serves as both the normal and the incognito tab creator. The activity also overrides openNewTab on the selector so that any request to open a new tab is forwarded to the creator and returns null. It constructs the tab directly with new Tab(...) and TabModel.TabLaunchType.FROM_CHROME_UI. It later calls getActivityTab().setFullscreenManager(...). Its intent decorator's processUrlViewIntent takes an IntentHandler.TabOpenType. All of these types have moved or changed shape in the new base, so the file fails to compile.

One cause is upstream's split of Tab into an interface plus a concrete implementation. Construction and the lower-level setup calls, such as initialize and setFullscreenManager, probably live on the implementation now rather than on the interface. The clean way to handle this is to type mTab and createTab as TabImpl and construct TabImpl directly. I could keep the field as Tab and cast when needed, or keep calling getActivityTab() and cast its result. I would rather not scatter casts. The activity owns this tab and knows its concrete type, so holding a TabImpl reference is honest. For the same reason, finishNativeInitialization should call setFullscreenManager on mTab directly instead of going through getActivityTab(), which returns the interface. The existing comment there already says this step relies on mTab having been created in initializeState, so the ordering does not change.

The enum-to-int shift is mechanical, but it touches public override signatures. The openNewTab override must now take an int launchType. processUrlViewIntent must take an int tabOpenType, or it silently stops being an override. Every TabModel.TabLaunchType.X reference becomes TabLaunchType.X from the tab package. The tab creator reference becomes the top-level TabCreator. The ToolbarProgressBar import moves to the toolbar package. ControlContainer still comes from the widget package, and I need to check that it has not moved as well.

SingleTabDelegate has to change alongside this file. Its createNewTab override now matches the wider upstream signature, which takes a title, a position, an Intent and a background flag. createFrozenTab gains an isIncognito argument, and the launch types become ints there too. The delegate's launchUrl and this activity's openNewTab both still call createNewTab with three arguments. That compiles only if the new TabCreator base keeps a convenience overload that forwards to the full method, so I need to check this. If no such overload exists, the call sites must be updated to pass the extra arguments.

There are a few edge cases to keep in mind. createFrozenTab now ignores isIncognito on top of state, id and index, so incognito restoration still just returns the existing tab. That matches today's single-tab intent. The openNewTab override continues to return null, and callers should be checked to confirm they tolerate a null result the way they did before. The subclass in the fire_tv package calls getActivityTab().addObserver(...) in its initializeState after super returns. That call works against the Tab interface, so it should be unaffected.

Compiling is the main check. Beyond that, tests should pin down four things. On a fresh launch, chrome://start-page/ loads with the FROM_CHROME_UI launch type. A VIEW intent replaces the current page in the same tab under FROM_EXTERNAL_APP. A search query is turned into the template URL and loaded into that tab. A request for a new tab, normal or incognito, loads into the single tab rather than creating another. A further check that the fullscreen manager is attached after native initialization would catch any mistake in switching away from getActivityTab().